Several places in the app compare the SDK level against bare numbers (21, 26) and open the "SETTINGS" preferences with a literal 0 mode. These magic numbers hide intent and invite mistakes. The wanted outcome is the same behaviour, expressed through the platform's named constants so readers see what each check means.

In QuizSplashActivity the status bar colour is set only when Build.VERSION.SDK_INT is at least 21, and the comment explains this is because setStatusBarColor appeared in that API level. getDifficulty and getNumRounds both call getSharedPreferences("SETTINGS", 0). DatabaseHelper closes its connection when SDK_INT is at least 26. The code works, but the raw 21, 26 and 0 force a reader to remember that 21 is Lollipop, 26 is Oreo, and 0 is private mode. I'll swap in Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.O and Context.MODE_PRIVATE. Their values match the literals, so every comparison keeps its >= bound and the preference file, keys and defaults (2 for DIFFICULTY, 15 for NUM_ROUNDS) stay as they are.

Context must be imported in the activity if it isn't already, so that needs a look. Other literal SDK or mode checks elsewhere in the project probably deserve the same treatment. Because behaviour doesn't change, a test only needs to confirm the saved difficulty and round count still load, and that the status bar and database paths behave the same on both sides of each API boundary.